The blank login screen in NewBlankActivity works, but its code misleads readers. In the social-login callback, the value read from "accessToken" sits in a variable called openId, and the value read from "openid" sits in one called unionId. The login method calls its first argument code. The panel layout passes a bare -1 to addRule, which needs a comment to explain it. I want the names and constants to say what they hold, matching the sibling login screen, so that nobody later wires the wrong value into LoginRequest. Behaviour should stay exactly the same.

Today the UMShareAPI auth callback's onComplete reads map.get("accessToken") into openId and map.get("openid") into unionId. It then calls login(openId, "4", "", unionId) for WEIXIN, login(openId, "3", "", unionId) for QQ, and nothing for any other platform. login(code, channel, mobile, openid) builds a LoginRequest and calls verifyLoginToken. So the access token travels under three different names: openId, then code, and finally whatever LoginRequest calls it. The real openid arrives as unionId. Nothing is broken, but these names invite someone to "fix" the argument order and break the login. The method being called is verifyLoginToken, so loginToken is the honest name for that first parameter. The sibling login screen is moving to the same name, and I want the two screens to read alike.

I am going with plain renames, not a restructure. The locals become accessToken and openId, which is what the map keys actually say. The first login parameter becomes loginToken. The success lambda's parameter changes from e to response. The error handler also uses e, so two different meanings under one letter in adjacent lambdas is worth ending. The error lambda can keep e, because there it really is a throwable. For the layout, I pass RelativeLayout.TRUE instead of -1. It is the framework constant with that value, so the comment explaining -1 has no job left and can go. I also update the remaining comment in onComplete to say the values go to login as loginToken and openid.

Behaviour must not move, so the edge to watch is argument order. Both the WEIXIN and QQ calls must still pass the accessToken value first and the openid value fourth, with channels "4" and "3" and an empty mobile. Other platforms must still send no login. In the success path, error code 0 still stores getUserData before calling loadUserInfo with getUserInfo. Code 1 still keeps getToken and starts BindPhoneActivity for REQUEST_BIND_PHONE. The panel stays half the display height, aligned to the parent bottom with an 80 dp margin. LoginRequest's constructor parameter names probably deserve a look so they line up with loginToken, and the other callers of verifyLoginToken should get the same wording.

A test should fake the auth callback's map with distinct accessToken and openid values. It should then assert that the LoginRequest for WEIXIN carries channel "4" and for QQ carries channel "3". Each request should have the access token in the first position and the openid in the last. For any other platform, the test should assert that no request is made at all. A layout check could confirm that the panel's params still carry the ALIGN_PARENT_BOTTOM rule.